In the update signature check, the installed app's signature hashes are collected into one set and then reached through a second name that points at the same set. This aliasing makes the comparison against the package's certificates harder to follow. The wanted outcome is a single clearly named set, with behaviour unchanged.

Today the method in UpdateManager gets the installed package's signatures. It asks for signing certificates on Android P and later and for the old signatures field before that. It takes a SHA-256 digest of each signature's bytes, hex-encodes it, and adds it to a LinkedHashSet named installedCertificates. It then declares installedSignatureHashes as a plain alias of that set. The two names refer to one object, and a reader could take them for separate collections, especially next to packageCertificates, which really is separate. I intend to build the set directly under the name installedSignatureHashes and drop the alias. Insertion order, the hashing and the later comparison all stay as they are.

Nothing else in the method should need to change, provided every later use already goes through installedSignatureHashes. I still need to check that no remaining reference to installedCertificates survives below. This is the same kind of tidy-up as folding redundant temporaries in LinkApiClient and NativeTunnel. Any existing test of matching and mismatched signer sets should pass unchanged.